Paging through recommended network-issue group items fails when a request asks for an offset past the end of the filtered results. For example, offset 30 against 25 items makes the list slicing throw instead of returning a response. Both paging paths in NetworkIssueRecommendUtil should treat an out-of-range offset as an empty page. They should still report the correct total count.

There are two places that page the filtered recommend items. Both set totalNum to the full count, then shrink pageSize to totalNum minus offset when offset plus pageSize runs past the end, and slice with subList(offset, offset + newSize). That handles a partial last page. When offset itself exceeds the count, though, newSize goes negative and subList gets a from-index beyond the list size and an end index equal to it, so it throws. The existing comment even says the offset must not exceed the item count, but nothing enforces it. The requested outcome is an empty page, not an error.

I'll clamp a start index to min(offset, size) and use it both for computing newSize and for the subList bounds. When offset is at or past the end, start equals the size, newSize becomes zero, and subList(size, size) gives an empty list. Normal pages and partial last pages are unchanged. I'm keeping the logged offset as the caller's value in the second path, so the log still shows what was asked. I'll also reword the comment in the first path to describe the empty-page behaviour. Rejecting the request up front is an option, but it would change the API contract. Tests should cover offset equal to the size, offset beyond it, a partial last page, and a full page. In every case totalNum should still be the full count. Negative offsets are not handled here and are probably validated elsewhere; that still needs a look.